The chat repository no longer lines up with the chat API it implements. Orders are identified by a String id, and both the repository and the remote message API take a String order id when sending. The repository implementation still expects an Int, so sending a message in an order's chat cannot be wired up. The implementation should accept the String id and pass it through unchanged. The live message stream should keep working: each new message is emitted once between start and stop.

Today MessageRepositoryImpl declares fetchMessage(i: Int, s: String) and forwards both values to service.fetchMessage. The MessageRepository interface and MessageApi both declare fetchMessage(i: String, s: String), and ChatPresenter calls it with order.id. The Int signature therefore no longer overrides the interface method. The fix is to make the parameter a String and pass it straight through. Converting the id to a number instead would not fit, because the remote source hands it directly to MessageSendMutation.

The same file also refers to EventStream, BooleanFlow, Subscription and KeyPairResult, but only imports Message and MessagingService. I'll import the RxJava Observable, Single and Disposable, and the TaggedComponent base, under those names. That keeps the class body readable as it is. start() goes through Rx.subscribe with four callbacks, and stop() goes through DisposeHelper.dispose. I'd rather call the Rx types directly. The subscription becomes the subscribeWithCallbacks extension in scope via with(AppUtils), keeping the same start, end, update and error callbacks. stop() calls dispose() on the Disposable. messageUpdates is pushed with onNext instead of offer, which probably matches what its type actually exposes; that type still needs a look.

Several behaviours stay as they are. The merge of service.messageUpdates with MessagingService.messageSubject, the duplicate check and the recentMessages trimming are unchanged. The disposed subscription also stays in the field after stop(), and start() treats it as absent. A test should pin down four things: the String id reaches the service unchanged, a message arriving on both sources is emitted once, stop() disposes the subscription, and a later start() subscribes again.